In the group chat screen, the constant used to recognise an "@ member" result coming back from the message context menu is misleadingly named as a request code, although it is checked against the result code. The naming should match its role so the result-handling code reads correctly and is not misused.

GroupChat defines REQUEST_AT_MEMBER as 30 and REQUEST_AT_FROM_MENU as 31. In the result handling, REQUEST_AT_FROM_MENU is compared against resultCode, not requestCode. When it matches, the code picks the message at the returned "position" and inserts an explicit '@' with the sender's name. So the constant is really a result code returned by the menu, and calling it REQUEST_ misleads anyone who later passes it to startActivityForResult or compares it to requestCode.

I'll rename it to RESULT_AT_MEMBER and keep the value 31, so whatever sets this result and whatever compares against it keep working unchanged. I'm not introducing a separate enum or moving the constant, because a plain rename fixes the naming without touching behaviour. The menu code that returns 31 probably refers to the old name in other places, so I still need to search the project for every use of REQUEST_AT_FROM_MENU and update it. A test should check that choosing the @ action from a message menu still inserts the '@' mention of that message's sender.